The thermostat dashboard dialog fragment no longer builds. The controller, device binding, presenter, view interface, base dialog class and event-transparency models it uses have renamed or reshaped their methods. The view contract also now expects a callback when a thermostat alert event's status changes, and the fragment does not provide it. I want the fragment aligned with those APIs so it behaves as before. That covers the opt-out panel and its confirm and cancel buttons, error and saved states, submitting a pending change on pause, and per-device tags. It should also pass event-status changes on to the presenter.

The fragment is a thin layer between the thermostat view, its binding and the presenter. Almost every method it touches on those collaborators has changed name. The presenter now pushes items through `bindThermostatItem`, not the old `showDialogItem`. The device view now reads `getRefreshPending`, `setRefreshPending` and `getStateWrapper` on its adapter. Analytics and permission checks have also moved. The fragment still calls the old names, so it fails to compile. This is mainly an alignment job, and I want to keep behaviour the same.

Most edits are one-for-one. The fragment's item override becomes `bindThermostatItem` and forwards to `setThermostatItem` on the binding. The title and description of the opt-out panel come from the short event description text and the opt-out confirmation text. The saved command exposes its item through `getThermostatEventTransparencyItem`. The base class now supplies `getAlarmApplication` and `getPresenterTag`. The pause check uses the refresh-pending pair, which matches what the device view's refresh runnable already does. I still clear the flag before calling `handleRequestState`, so a second pause does not submit the same change again.

Some replacements are not obviously the same thing, and I need to check them. The controller's single-button call becomes `updateCommand(0, false)`. The map call becomes `setEnabledStates(settings, true)`. I have to confirm what that boolean means, and that buttons 0 and 1 still end up enabled, because the comment and `onControlClicked` depend on it. The switch in `onControlClicked` now reads `getTalkBackId()`. That name is unclear to me, so I have to verify it returns the same 0 and 1 ids the panel assigns. If it does not, confirm and cancel stop working without any error.

Three more calls need a look. `showTransparencyError` now calls `sendEventTransparencyCommand` on the binding, and I should check that this method shows the error and does not resend the command. `createDeviceBinding` now uses `getDialogItem2()` on the presenter. The implementation keeps a protected `getDialogItem()`, so `getDialogItem2()` is probably the accessor on the presenter interface. I want to be sure it returns the same entry, including null when the thermostat was deleted.

The view contract also adds a callback that takes an `AlertEvent` and the active transparency item. I implement it by passing both straight to the presenter's `onEventStateChanged`. Handling it in the fragment would spread event logic outside the presenter, where the opt-out flow already lives. This needs the `thermostat.AlertEvent` import.

Two existing caveats stay as they are. `showTransparencySaved` still adds the same container each time, so `hideLoading` must run between calls. The tag still appends the raw device id argument, so a missing id gives "null".

Tests should check these points:
- Button ids 0 and 1 reach `confirmOptOut` and the cancel path, and other ids do nothing.
- Both panel buttons end up enabled after setup.
- A pending refresh on pause is submitted exactly once and then cleared.
- The tag includes the device id.
- The new event-status callback forwards both arguments to the presenter unchanged.
- The saved panel shows the item's short description and confirmation text.